When a push notification arrives for a board the app has no routing for, such as a mention on a "timeline" board, no target screen gets chosen. Building the notification, or starting from the alert screen, then fails on a null intent. These pushes should instead open the main tab screen, including when the app is launched cold through the intro screen.

In MyPushMessageReceiver, the notification-building code chooses a destination activity from the push's board type and related fields. When nothing matches, the intent stays null. The code then calls putExtra("noti2") and adds flags on it, so an unknown board like "timeline" probably throws before any PendingIntent exists. AlertActivity has the same gap: it calls startActivity on an intent that can be null. I could add a branch for every board name, but the set of boards is open-ended. A single fallback to TabMainActivity in the receiver is the better choice. It still receives the noti2 extra and the single-top/clear-top flags, so it behaves like every other tapped notification. In AlertActivity I only guard the startActivity call and start nothing when there is no target. Other callers that build intents the same way may need a look too.

PushTest should pin both paths. With a timeline mention, the notification's intent must resolve to TabMainActivity. With mTabMainContext cleared, starting IntroActivity from that same push must end on TabMainActivity.